On the charts screen, users whose account state is "3" (demo) get no response when they tap the left or right chart tabs. Nothing is selected and no data loads. Demo users should see the same three charts as live ("2") users, with the same tab behaviour and queries, so the demo experience works like live.

Right now the left and right item click handlers in ChartsActivity branch on DbManager.getInstance().userInfo.mt4State. For "2", positions 0–2 set mPresenter.netBean.currentChart to 1–3 and run the my-chart query. For "4", positions 0–1 pick charts 4–5 and run the IB query. Anything else does nothing. Demo accounts report "3", so they fall through and the tabs are dead. Because demo shows the same three charts as live, the simplest fix is to match "2" and "3" in the same branch in both handlers. I prefer that to copying the "2" block into a separate case, which could drift apart over time.

I also update the comment in the left handler so it says the branch covers both states. Other states and out-of-range positions should still do nothing. Other places that build the tab list or load the first chart probably check mt4State too, so they need a look. A test should check that under state "3", left and right taps at positions 0–2 set currentChart 1–3 and send the my-chart request with leftRightSwitch set to 0 or 1 to match the side tapped.